The document manager's lookup by name is moving to "binder" naming, in line with terms like getBinderName already in use. This helper still calls the old lookup. It should use the new one and behave exactly as before, or it stops building.

This helper looks up open documents by name in two places. First, when no fileName is given, it checks whether "default" plus ".eio" is already taken. If so, it tries "default2.eio", then the next number, and so on, until the lookup returns null. Second, it resolves nameList[0] and nameList[1] and goes on only if both are non-null, then gets a TextEditor model for each. The lookup is being renamed to findBinder across the project. Other callers, such as the file handler, the save dialog and the clipboard code, move the same way. I could leave a findDocument alias that forwards to the new method. A plain rename at every call site is cleaner, though, and keeps one name for the concept.

The rename only holds if findBinder keeps the same contract: it returns null when no binder has that name. The naming loop ends only on that null, and the two-document branch depends on it too. I still need to search the whole project for any remaining findDocument callers. A test should check that with "default.eio" open the helper picks "default2.eio", and that the pair lookup returns nothing when either name is missing.